In the visitor list, the action on a visitor row still sends our coordinates through the location update call and then flags the visitor as having had a location request. That flow is no longer wanted. The action should send a greeting to that visitor instead, and the row should be marked as greeted. Its visit id, visit time and count must stay as they are.

Today `run()` calls `PaymentManager.updateLocation` inside `runOnActivity` with gate 40. It passes the context, router, the visitor's `userId`, `ChatConfig.locationSource`, and the latitude and longitude as strings. On success it shows a toast. It then finds the visitor's `VisitRecord` in `model.records` and rebuilds it with `item.user.copy(locationRequested = true)`, keeping `visitId`, `visitTime` and `count`.

I'll switch the call to `PaymentManager.sayHi`. It takes the same leading arguments and the location source, but no coordinates. That leaves the `location` constructor parameter unused here; callers probably still pass it, and I'll check them before deciding whether to drop it. The row update becomes `copy(isSayHi = true)`. The `copy` used for `UserInfo` probably comes from `app.model`, so I import that. I'm assuming `sayHi` returns a generic result, which is why the success check becomes `Result.Success<*>`; I still need to confirm that signature. The success toast still uses `R.string.location_updated`, and its wording may need a look.

A test should check three things. On success, only the matching record is replaced, with `isSayHi` set and `visitId`, `visitTime` and `count` unchanged. A failure shows the error and leaves the list untouched. A visitor who is missing from the list causes no change.